The date filters on the fines, expenses, requests, rescue, job history and vehicle history screens read the picked day from the picker's header text. That breaks or gives the wrong day outside US English locales and in time zones away from UTC. Picked dates should reach the server as the correct yyyy-MM-dd day in any locale, and the tests should prove it.

Each screen's positive-button listener passes materialDatePicker.getHeaderText() to the deprecated Date(String) constructor. It then formats the result with a SimpleDateFormat that has no explicit locale. The header text is localized, so the string parse is fragile outside US English. I will use the selection argument instead: a Long holding the picked day at midnight UTC. That means formatting with Locale.ENGLISH and a UTC time zone. Without UTC, a device west of Greenwich would show the previous day. Keeping the header-text approach with a locale-aware parser would still depend on display strings, so reading selection is the sturdier option.

The shared test helper pickDate types the date into the picker's text input. It uses a fixed "MM/dd/yyyy" pattern, which only matches the input format in a US locale. I'll have it type the locale's short date form instead, via DateFormat.getDateInstance(SHORT) at local midnight. Tests should then pin down that a chosen day comes through as the same yyyy-MM-dd string under non-US locales and non-UTC default zones.